The ECG plot session stores its drawing parameters in fields and accessors named as if they were networking settings: the segment length is "timeout", gain is "attempts", speed is "retryLimit", the scroll position is "width", and row height is "queueSize". Loading a plot layout therefore reads as nonsense and is easy to get wrong. Every field and accessor should carry the name of what it actually holds.

When PlotDefinition loads the rhythm plot layout, it copies SegmentLength into setTimeout, AnchorPoint into setWidth, Gain into setAttempts, Speed into setRetryLimit and RowHeight into setQueueSize. The session class's own comments already say what each value means: trace fill in 1/10000, gain in mm/mV, speed in mm/s, scroll position in milliseconds, and row height in 1/10000 of the plot height. Only the names mislead. Adding wrapper methods with clearer names would keep two names for one value, so I rename the fields and accessors outright. I also rename getPollInterval to getRowCount to pair it with setRowCount.

This is a pure rename. The defaults read from layoutInformation (1 for segment length and rows, 0 for anchor point, gain and speed, 1000 for row height, -1 for RRScale) and the int casts all stay as they are. The AnchorType call to setHeight and setLastIndex are outside this rename. Every caller must switch in the same change, including the gain and speed step ladders, the status text, the lead-mode setup and the draw thread's scroll updates. Any other users of the old names still need a look. A test should load a layout and check each value through its new getter, both with every key present and with every key absent.